The QML id-collection code decides how to read an `id:` value by switching on bare integer node-type codes (147, 164, 165) and finds the owning object by the code 160. Nobody reading it can tell which AST node kinds these are, and a renumbered parser would break it silently. Other semantic classes have the same problem. The code should refer to node kinds by readable names, with exactly the same id-resolution behaviour as today.

In `QMLIDContext`, the value of an id named value is matched on `value.getType()`. Codes 147 and 164 are treated as an `ASTName`. That name counts as an id only if the types context cannot resolve it. Code 165 is read as an `ASTString` literal, and anything else gives no id. The id is then mapped to the nearest ancestor found through `ASTElement.getParent(nv, 160)`, and a later duplicate replaces an earlier one. The logic is fine, but the magic numbers hide it. The comments have to say "the first two value types" and "the third" because the codes carry no meaning. The same numbers are repeated in the semantic analyzer, `QMLSemantics` and the validator.

I want to use named constants from a single place in the AST package rather than per-file private constants or an enum. Java `case` labels need compile-time constant ints, so the names must be static final ints. One shared definition keeps every class in step. Here that means simple name for 147, qualified name for 164, string for 165 and QML object for 160. Each constant must keep the value of the literal it replaces. If one is wrong, the code still compiles but silently changes which values become ids.

A test should cover four cases. A bare name id is collected. A quoted string id is collected. A name that resolves to a type produces no id. A repeated id maps to the later object. Other occurrences of these literals in sibling classes need a look so that none are left behind.